The renderer class is hard to read because of misleading and cryptic names. Its field touchController actually holds a ShaderUniforms object that also drives sensors and per-frame uniforms. Parameters are called things like pr, sr, pl, hsv, p1, and l/s/b/i. HexMath's helper columnX is used for a row's vertical position, and its constant is called a row height when it is really a cell width. I want the names to say what the values are, with no change in behaviour, so the next person editing the grid or touch code is not misled.

The renderer keeps a public field named touchController of type ShaderUniforms. It is created once in onSurfaceCreated from shaderProgram. The same field gets stopSensors, then startSensors only if gravityLocation or linearLocation is above -1, and then pause, resume, onTouch, setScreenSize and updateFrame every draw. Touch is only one of those jobs, so the name sends a reader the wrong way. TouchShaderSurfaceView reads renderer.touchController directly, and its class comment names it too. Renaming the field to shaderUniforms therefore has to go through that file and its comment as well. I should also search the project for any other reader of the public field.

The offset hex grid loop computes centerY from HexMath.columnX(y). That helper just returns its argument times 0.75, and its comment talks about columns. It is really the vertical step between rows, so I'll rename it rowY with its parameter y and fix the comment. HexMath's constant, sqrt(3)/2, is documented as the height of a hexagon row. Yet toPixelX uses it as the horizontal step between centres, plus a half-step per row. I'll call it cellWidth and update its doc. The arithmetic doesn't change: same 0.75 factor, same constant.

The rest is parameter and local naming inside the renderer, with no logic change. Several names are cryptic. mapRange(s, a1, a2, b1, b2) becomes value/fromStart/fromEnd/toStart/toEnd, with fromOffset and fromSpan inside. It keeps the 1.0e-12 guard and the ArithmeticException, and I'll reword its javadoc to match. setAllPercents and setThreePercents take l, s, b, i, which will read as offsetPct, speedPct, brightnessPct, intensityPct. I choose Pct suffixes rather than reusing the field names so the comparisons against offsetPercent and the other fields stay unambiguous. The event handlers' pr, sr and pl become request or event. loadTextures' texture1 becomes patternImage, because unit 0 is the pattern image. speedVal2 becomes clampedSpeed. The saveThumbnail size tSize becomes pixelCount. onTouch's int parameter is renamed action, since interface parameter names don't bind implementations.

Two small simplifications come along. In onSurfaceCreated, a local closed reads cleanExit, is overwritten with false and then written back. The read result is never used, so writing false directly keeps the stored values identical. In saveThumbnail, Float.valueOf(x).intValue() is just a truncating cast. (int) viewWidth and (int)(height * (600f / width)) give the same integers, since 600f/width equals (float)600/width.

Edge cases to keep an eye on are mostly about not shifting behaviour. setAllPercents must still call each setter only when its stored percent differs, so an unchanged offset doesn't re-arm a reload. The float cast must truncate the same way. For onPresetChangeEvent I'm only renaming pr to request. The comparison logic there, after activePreset is already reassigned, stays as it is; changing it is out of scope for a naming pass.

For testing, mapRange(25, 0, 100, 3, 50) should still give 14.75, and a zero-width source range should still throw. HexMath.rowY(4) should return 3.0, and toPixelX(2, 1) about 2.165. A build confirms that TouchShaderSurfaceView compiles against the renamed field. Generating a thumbnail at a known size, such as 1080x1920, should still give 600x1066.